The OPDS screens carry a misspelled property name, `titleItemBeam`, on the block and navigation beans and on `BlocksModel`. It has spread into local variables such as `titleBeam`. The detail fragment also uses several different names for the same kind of value (`blockItem`, `bookBlockBean`). It has a helper, `contributorsHandler`, whose name says nothing about what it does, and its loop variable is called `series` even when it walks publishers or production companies. The task is to make the naming consistent and accurate so the code reads correctly, without changing any behaviour.

Right now the detail fragment builds a `HomeTitleBean` for each related block and wraps it in a `BlocksModel` together with the link's href. When a block's books arrive, it copies the title bean across by setting `data.titleItemBeam = it.titleItemBeam`. The "Beam" spelling is a typo for "Bean", and the type everywhere is `HomeTitleBean`. Because the typo sits on public properties, it leaks into every caller and into local names like `titleBeam` in the multi-type fragment.

The underlying need is readability. The same concept shows up as `blockItem` inside `addBlock` and as `bookBlockBean` in the links loop, yet both are just the title bean for a block. I'll call it `titleBean` in both places. `contributorsHandler` doesn't handle anything. It walks a list of `Contributor` and calls `addBlock` for each one that has an OPDS link, so `addContributorBlocks` says what it does. Its lambda parameter `series` is wrong for three of its four callers: main contributors, publishers and production companies. `contributor` fits all four.

I could leave the property names alone and only tidy up the locals, but then the typo survives in the bean API that the adapters read. I'm renaming the property itself on `HomeBookBlockBean`, `OpdsNavigationBean` and `BlocksModel`. That means I also have to update every reader and writer: the detail fragment, the multi-type fragment, `HomeBookBlockAdapter.bind` and `OpdsNavigationAdapter.bind`, including the comment there that names the property. Since this is Kotlin, the compiler will flag any use I miss. I still need to look through the rest of the project for Java callers, reflection or anything else that refers to the old getter and setter names.

A few edge cases matter. `OpdsNavigationBean` is `Serializable`, and Java serialization writes field names. If instances are ever persisted, or passed through a saved-instance bundle across an app update, the renamed field won't match an old stream. I need to check whether these beans are stored anywhere beyond in-process navigation. `BlocksModel` is a data class with `titleItemBean` in its constructor, so its generated `toString` text and named-argument call sites change. For `HomeBookBlockBean` the property sits outside the constructor, so equals, hashCode and copy are unaffected. Behaviour of the block chain stays the same: empty blocks are still skipped and the chain still advances.

I'm doing similar tidying in other files at the same time. In `AuthenticationFlowFactory`, `catalogUrl` holds a request, not a URL, so it becomes `catalogRequest`, and `restore` becomes `helpLinks`. In `PublicationAdapter`, the boolean parameter `secondaryButton` shadowed the `secondaryButton` view and forced a `this.` qualifier, so it becomes `isSecondary`. These are all pure renames.

Tests should pin down that nothing changes. Building a `BlocksModel` and a `HomeBookBlockBean` should still carry the title bean through to the adapter's bound title, subtitle and more-button visibility. A navigation bean with no title bean should still clear the title views and remove the click listener. The detail fragment should still produce one block per contributor that has an OPDS link, and none for contributors without one. Beyond that, the build compiling is the main check for a rename like this.